The boolean flags on the basket view model are typed and built with an opaque class name, `j`, that says nothing about what it holds. Readers of the factory and other view models cannot tell these are observable booleans. I want them expressed as the standard data-binding observable boolean so the code reads plainly, with behaviour unchanged.

Today BasketViewModelFactory builds isProcessing, isGooglePay and isSending as `new j(false)`, imported from androidx.databinding. Elsewhere, code reads these holders through a field `a` and writes them through a method `c`, as in setPaymentOption and AddressSearchViewModel's back handling. Nothing in those names says they are observable booleans. The fix is to use ObservableBoolean everywhere that class appears: the factory's import and constructors, the matching field declarations in BasketViewModel, and the other view models and factories that build or declare the same type.

I am not adding a wrapper or alias. The `a`/`c` call sites have to move to `get()`/`set()` in the same pass, or they stop compiling. The initial values must stay exactly as they are. Here all three start false, and the paymentAvailable BooleanStore and the k_2 amount holders stay untouched. isGooglePay must still exist before onStart calls setPaymentOption. The k_2 and l_2 types are out of scope. A test should check that isProcessing, isGooglePay and isSending start false after the factory runs, and that setPaymentOption still toggles isGooglePay.